Tapping the QQ login button while an old QQ session is still valid only logs the user out, so nothing seems to happen and a second tap is needed before login starts. One tap should always begin a QQ login, on both login screens.

In loginQQ, the toast is shown and the Tencent instance is created. Then isSessionValid() picks one of two paths: login when there is no session, logout when there is one. So a user with a stale but valid session gets logged out silently after the "正在跳转，请稍后" toast and has to tap again. The comment above the branch admits this two-tap behaviour. I want a valid session cleared first and login called every time. I'd rather do that than reuse the valid session, because the app probably needs the fresh callback through QqLoginListener to get its credentials. Logout stays conditional so the call is skipped when there is nothing to end. I'm assuming logout(this) returns before login starts its flow. That needs a check on a device.

ActivityLogin has the same if/else in its own loginQQ, with QQLoginListener, so it gets the same fix. A test should check that login is called exactly once per tap whether or not the session is valid. It should also check that logout is called first only when a session exists.